Searching the knowledge base by type (drugs, prescriptions, acupoints and so on) in the search fragment still goes through the older DataLoader. Every other card list already pages through DataListLoader. The knowledge search should page the same way: a first page on pull-to-refresh, the next page on load-more, with results reported through the shared list callback. That keeps the search screen consistent with the other lists and lets the old loader be retired.

DataListLoader already pages card lists through a private cardPage helper. It takes a command, a request builder, filters built from KPair keywords by pairFilters, the data list, a refresh flag and a page index. loadNextPage, for example, runs Cmd_CSGetDrugs through it. The knowledge-type search fragment calls DataLoader.queryFirstPage and queryNextPage and listens with DataLoader.OnDataListener. Those are the only pieces keeping it on the old loader.

I'll add queryFirstPage and queryNextPage to DataListLoader with the same parameter order the fragment already uses, so its call sites only swap the class name. Both send Cmd_CSSearchKnowledgeBase with a CSSearchKnowledgeBase builder. The first page passes refresh true and page 0. The next page passes refresh false and the caller's page, which the fragment keeps as the nextPage of the last load. The category argument is accepted but not sent; the keywords in the pairs carry the search. Whether the backend needs the category in the filter still needs a look. The fragment's listener becomes a BaseDataListCallback so onCompelteRefresh and the rest come from the shared interface.

I'll also give LoadCallback default onRefreshSuccess and onLoadMoreSuccess hooks. They carry the built entries, the next index, the count and the page size. Being defaults, existing implementers don't break. A test should confirm a refresh requests page 0 and resets the list. It should also confirm a load-more requests exactly the stored page and appends, and that an empty keyword list still builds valid filters.